The side-menu activity has three small bugs. The "no location" row can stay hidden when it should show. After an activity result, the main screen can reopen while the activity is already finishing. The Categories menu item logs a "Login" analytics event instead of "Categories". These give a broken UI state, extra screen launches, and wrong analytics data.

In the branch that shows the no-location state, the code sets the row's drawable, padding and bold typeface on rowLocation. It hides rowLocationDetails, mLocationRefresh and mLocationIcon, but it never makes rowLocation itself visible. If another branch hid the row earlier, the row probably stays invisible. I'll set it to View.VISIBLE here so this state always shows. In the result handler, logOut(null) can run just before openMainScreen(1, resultCode, false, true). That probably finishes the activity, and launching the main screen after that is wrong. Guarding the call with !isFinishing() is the smallest fix. It doesn't change the flow when the activity is alive.

openCategories sends the event ("Side Menu", "Login"), which looks like a copy-paste slip. It should send "Categories". Checks worth pinning down: the no-location row is visible after switching from a located state. The main screen doesn't open once logout has finished the activity. Opening Categories records the "Categories" event.